Many request wrappers in our control service class have names that say nothing true about the request they send. One called as if it deletes a recording actually checks whether a model is active. Others named as queries in fact clear electricity data or delete a tuning record. Callers across the tuning, charging-station, sleep-alarm, screensaver, voice and meeting features cannot tell from the call site what the server will do, and misuse is easy to miss. Each wrapper should be named for the API call it makes, and every caller and comment should read correctly. Behaviour should stay exactly as it is.

Each public method in ControlImpl builds ControlApi through NetWorkManager, calls one endpoint and composes a DefaultTransformer. The method names have drifted far from what they wrap. queryTokenInfo calls getChargeProductInfo. reportSession calls getTuningRecordsPaged. queryMimiStatus calls getAlarmResourceTree. queryTuningRecord calls deleteTuningRecord. queryFirmwareStatus calls clearElectricityData. queryTuningState calls clearTuningRecords. Some of these names hide destructive requests behind a "query" label, and that is the real risk.

The cause is naming, not logic. The bodies are fine. I rename each wrapper to exactly the ControlApi method it delegates to. That gives getChargeProductInfo, getTuningRecordsPaged, getAlarmResourceTree, checkModelActive, getProductProperty, getModelParamsByDeskCharge, deleteTuningRecord, updateDevicePosition, getAiTuningRadarList, getChargeDeviceCards, getFirmwareInfoByVersionAndType, generateThemeId, parseCustomEq, saveAccountVoice, getModelParamsByColor, clearElectricityData, markQaItem, getTuningRecords, getModelParamsByAlarm, createTuningRecord, getDashCamProducts, clearTuningRecords, getInspireCare and getChargeStatistics. I could invent descriptive domain names instead. But the wrappers add nothing beyond transport, so mirroring the API name is the one convention that cannot drift again, and it matches the wrappers that already follow it. The bodies stay byte-for-byte the same. That includes the literal "1" passed to getModelParamsByDeskCharge and getModelParamsByAlarm, and markQaItem passing qaId twice. Why qaId goes in twice is unclear to me, and it deserves a separate look.

Every caller has to move with the rename. AiTuningViewModel uses the create, radar, custom-EQ, paged, list and delete calls. AiRecordFileViewModel also needs updating, and so does AiTuningSettingViewModel's clear-all. On the charging-station side there are the device-card and position calls. The screensaver flow uses the theme id, and a comment there cites the old name, so that comment needs rewording too. BaseSleepAlarmViewModel, SleepAlarmViewModel, the AI voice dialog and DefaultMeetingAssistApi also call these wrappers. ControlImpl implements ControlServices, so if the interface declares any of these methods, it probably needs the same renames. Other callers, including any reflective or Java ones, still need a search.

The renaming exposes call sites whose intent does not match the endpoint. AiRecordFileViewModel passes a record's remoteId to what is now checkModelActive. queryFileStatusAndRefresh passes a fileId to getProductProperty and expects a FileStatusResponse, even though ControlImpl exposes getFileStatus. Those mismatches existed before. This work only makes them readable. They should be raised and fixed on their own, not treated as intended.

Some edge cases need care. Several callers cast the raw Flowable to a typed one, as in ChargingStationMainFragment and the screensaver flow. Those casts are untouched. Kotlin callers that use safe calls such as ?.subscribe keep that shape. Because only names change, argument order and types stay the same. For example, deleteTuningRecord still takes a primitive long, and the caller still unwraps the nullable Long with let. Still, any two renames that collide with an existing overload in the class or interface would surface at compile time and need checking.

A test should pin down delegation. Using a mocked ControlApi, each renamed wrapper should call the identically named endpoint with the same arguments. That includes the constant "1" for the desk-charge and alarm parameter lookups, and the doubled qaId in markQaItem as it stands today. A compile-level check across modules confirms that no caller still uses an old name.